When the exam screen is closed, its three-hour countdown keeps running in the background and keeps updating a view of a screen that is gone. Any open bottom sheet dialog is also left behind. Leaving the screen should stop the timer and close that dialog, so nothing leaks or crashes afterwards.

Right now, setup creates a PeterTimeCountRefresh for 3 * 60 * 60 * 1000 ms with a 1000 ms tick, bound to mTxDjs, and starts it inline without keeping a reference. Nothing can cancel it, so after the activity is destroyed it probably keeps ticking for up to three hours. It holds the TextView and, through it, the activity. The bottomSheetDialog field can likewise still be showing at teardown, which probably leads to a window-leak warning.

My fix is to store the timer in a field and override onDestroy. There I cancel the timer, dismiss the dialog, and then call super.onDestroy(). Both get null checks: the timer may never have been created if setup didn't get that far, and the dialog is probably created lazily. I'm tying this to destroy rather than onPause or onStop because the exam clock should keep running while the screen is merely in the background. A test should finish the activity and then confirm that the timer no longer updates mTxDjs and that no dialog is still showing.